The voucher top-up screen and its fragment counterpart work, but their code is harder to read than it should be. The countdown counter is misspelled "mCunnrentNum". The Javadoc that explains the shared dialog builder sits on top of the voucher EditText, so it documents the wrong field. onCreate's parameter has an unhelpful name, and there are throwaway locals that add nothing. In the handler that opens Bundles after a successful top-up, the Intent variable is named after account info. I want these tidied up with no change in behaviour, so the next person can follow the top-up flow.

In TopUpCard, the Javadoc about one CustomDialog.Builder serving every dialog comes right before `edtVouchercode`, not before `builder`. Javadoc attaches to the next declaration, so that text documents the EditText and `builder` has no comment at all. Moving the `edtVouchercode` declaration above the comment fixes this without changing the wording. It also keeps the comment next to the field it describes.

The countdown field `mCunnrentNum` is a misspelling of "current". It is used in three places in this class. Its declaration carries the comment about being reset to 60 on each confirmed top-up. The click handler resets it to 60, and `mDelayHandler` reads it, shows it in the button label and decrements it. I'm renaming it to `mCurrentNum` everywhere it appears. VoucherCodeFragment has its own private counter with the same misspelling and the same reset-and-decrement pattern, so I'll rename it there too. That keeps the two screens consistent. Because each field is private to its class, the compiler will flag any use I miss. The logic stays as it is: while the count is above zero, the label shows the count followed by "S)", the count drops by one, and the next message is queued 1000 ms later. Otherwise the button becomes clickable again.

The remaining cleanups are small. `onCreate(Bundle arg0)` becomes `savedInstanceState`, which is the name everyone expects. The temporary `vtimer` only feeds `Long.parseLong`, so I'll parse the resource string inline into `timerseconds`. I'm keeping the existing comment about `NumberFormatException`, because inlining doesn't change that risk. A resource that isn't a plain integer still throws out of onCreate. The request helper assigns the `sendPostRequest` result to `res` just to return it, so I'll return the call directly. The fragment's helper has the same pattern with `response`, and I'll handle it the same way. The URL is still built as prefix plus "/" plus the top-up method, with "utf-8" as before.

In TopUpHandler, the Intent that starts `Bundles` is called `accountinfo`. That name is misleading next to the comment saying errcode "0" continues to Bundles. Renaming it to `bundles` makes the success path read correctly. The null check on `response`, the errcode comparison and the finishing of TopUpChooseActivity all stay as they are.

None of this should change what users see. So any test should check that the behaviour is still the same. Confirming a top-up should make the button unclickable and restart the counter at 60. The label should step down through each count and the button should become clickable again when it reaches zero. A successful errcode "0" response should still start Bundles. The main thing to verify is that both classes and the handler compile, and that no stale references to the old field name remain anywhere.